The settings and notification-settings repositories can't be built through dependency injection. Their stores are registered only under named qualifiers, but the repository bindings ask for them without one, so resolution fails the first time a screen needs settings. Both repositories should resolve, each backed by its own remote and local store. They should also carry their settings type, so callers receive a repository for the right kind of settings. The home-screen widget should read the same local settings that the app writes, so it reflects the user's choices.

In the repository module, SettingsRepositoryImpl is built with two unqualified get() calls and NotificationSettingsRepositoryImpl with one. The store definitions bind every settings store under a qualifier: SETTINGS_REMOTE_QUALIFIER, NOTIFICATION_SETTINGS_REMOTE_QUALIFIER, SETTINGS_LOCAL_QUALIFIER and, presumably, NOTIFICATION_SETTINGS_LOCAL_QUALIFIER. The store module's own comment says an unqualified get for the remote store matches neither binding, so these repository factories throw when resolved. The remote stores are now typed as SettingsRemoteStore<DomainSettings> and SettingsRemoteStore<DomainNotificationSettings>, which makes untyped repository bindings inconsistent as well.

I'm binding the repositories as SettingsRepository<Settings> and SettingsRepository<NotificationSettings>, with both types taken from domain.entity, and passing each store by its qualifier. Splitting them into two unrelated interfaces would be the other option. But both bindings keep the same repository interface and their existing qualifiers, and Koin keys on the class, not its type argument. So the qualifier stays the real selector, and the type parameter gives callers the right element type. The notification repository now takes a remote and a local store, like the settings one. I need to check that its constructor matches that shape, and that a local notification-settings store is actually bound under NOTIFICATION_SETTINGS_LOCAL_QUALIFIER.

WidgetRepositoryImpl currently gets one dependency. I'm giving it the local settings store explicitly by SETTINGS_LOCAL_QUALIFIER, so it reads the same store the settings repository writes to. Its other three arguments stay unqualified, so each needs a single unambiguous binding, which I still need to confirm. Callers that inject SettingsRepository need their type argument and qualifier updated. A Koin module check should pin down that both settings repositories and the widget repository resolve. A test should also confirm that a value saved through the settings repository is what the widget repository reads back.